The font download code in FontUtil is hard to read and maintain because its RxJava and logging calls use short, unclear names. The download chain reads as `.b(a_2.d()).a(...)` and a generic `d<File>` observer, and logging goes through a bare `b` class. It is hard to tell which thread does the work, where callbacks land, or what is being logged. These calls should read as ordinary, recognisable RxJava and KLog code. Download behaviour must stay exactly as it is: threading, toasts, and the MMKV progress values that getFontStatus relies on.

Today the downloader's observable is wired up with calls I cannot read at a glance. There is `.b(a_2.d())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.b(a_2.d())` again, and finally `.b(new d<File>() {...})`, which carries the onNext/onError/complete handlers. Logging in onError, onFontDownloaded and onDownloadProgress goes through `b.a` and `b.c` from `tv.athena.klog.api`. Nothing about the behaviour is wrong. The problem is that nobody can check the threading or the callback type without digging, and the same unclear naming runs through other classes such as PlaceHolderPage and BookReaderFragment.

My plan is to express the same calls through the standard names. The `a_2.d()` scheduler becomes `Schedulers.newThread()`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the chain becomes `subscribeOn` / `observeOn` / `subscribeOn`, ending in `subscribeWith(new DisposableObserver<File>())`. The logging class becomes `KLog`, which keeps its `a` and `c` methods as they are. Those method names are still unclear, but renaming them is out of scope here.

The second `subscribeOn(Schedulers.newThread())` after `observeOn` does nothing, because only the first `subscribeOn` takes effect. I could drop it, but I'd rather keep this a one-to-one translation so it cannot change the order in which things run. The imports change to match. The `q` and `t` imports from `tv.athena.util` stay as they are.

The behaviour that must hold afterward is simple:
- Progress is written to MMKV under `fontName` before the handler post.
- Success stores 100 and shows "字体下载成功".
- Failure stores 0, logs, and shows "下载失败".
- The callbacks run on the main thread.

A test should check the MMKV values at 0, at intermediate progress, and at 100, and that onNext/onError arrive on the main looper. Callers that rely on the chain returning a disposable probably still need a look.